The canvas drawing, input and sound code is full of bare numbers where MIDP already has names: anchors such as 20, 36 and 17, a transform of 0 in every drawRegion call, key codes 50–56, and a player state of 400. On top of that, the in-game and dialog rendering keeps copying the Graphics object into extra local aliases. This makes the code hard to read and easy to break when someone edits an anchor. The code should read in terms of the named constants, with the aliases gone, and must draw and behave exactly as it does now.

Right now the canvas class hands raw integers to the MIDP API and to its own helpers. drawImage, drawString and drawRegion get anchors like 20, 36, 24 and 17. Every drawRegion passes 0 as the transform. The key table maps 50, 56, 52, 54 and 53 to the e.a codes. The sound code compares getState() against 400. Only a few of these have a comment, such as "Anchor 36 is BOTTOM|LEFT", and the rest the reader has to decode. The corner drawing in drawFrame shows the same problem: its comment names TOP|LEFT, BOTTOM|LEFT, TOP|RIGHT and BOTTOM|RIGHT, but the calls below it pass 20, 36, 24 and 40.

Each number is a standard MIDP value, so I can swap in the name with no change in behaviour. 20 is TOP|LEFT (16|4), 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. The transform 0 is Sprite.TRANS_NONE, 400 is Player.STARTED, and 50, 56, 52, 54 and 53 are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which Canvas inherits. Sprite needs an import in this file, and the tile-drawing class needs the same import. The frame-drawing helper in the box class gets the same anchor cleanup, so the naming is consistent across the project.

The project's own helpers also take these integers: fonts[0].a, box.a, drawLabel and textBox.e. Their call sites and the drawFrame comment suggest they read the value with Graphics anchor semantics, so passing Graphics constants documents them honestly. I still want to look at how textBox.e is used before calling it an anchor, because its meaning is less obvious than the others. I prefer the inline Graphics expressions to private constants in this class: the named MIDP constants are what a reader already knows, and another layer of names would hide them again.

The aliases g2, g3 and g4 are plain copies of g1 inside case 7 and the dialog branch. They are never reassigned, so every use can point at g1 directly, and the block reads as one drawing sequence. Alongside that I tidy two small things. The redundant parentheses around the bar-fill arithmetic and the createPlayer ternary go. The saved menu.p[2] in the health-bar code becomes a short instead of an int, so restoring it no longer needs a cast back. That change assumes menu.p is a short array, which the existing (short) casts on assignment probably confirm, but I'll check the declaration. Either way the value saved and restored is the same.

There are a few edge cases. Operator precedence around the bar fill has not changed, since multiplication and division are left-associative. drawRegion with TRANS_NONE and TOP|LEFT behaves identically to 0 and 20, so the wraparound background pieces land where they did. The obsolete anchor comment can go once the constant speaks for itself. Nothing here touches control flow, key handling order or the sound-state logic beyond naming.

A test should confirm the behaviour is unchanged. The splash menu title, the level-complete text, the dialog labels and the four frame corners should render pixel-identical. The scrolling background should still tile correctly when it wraps horizontally, vertically and both ways. Keys 2, 8, 4, 6 and 5 should still map to codes 16384 through 16388. Replaying the sound that is already playing should still return early without restarting it.